The Settings and Premium screens each build their own header with a back arrow and a title. The two copies have already drifted apart: on Premium the back arrow is tinted plain white and given an explicit size, while on Settings it uses the theme's primary text colour. A change to the header, such as its colour or spacing, now has to be made twice and can easily be missed on one screen. Both screens should show the same header, each with its own title, defined in one place so they stay visually consistent.

Right now PremiumScreen passes its Scaffold a topBar that builds a Row by hand. The Row fills the width, has the dark background, applies statusBarsPadding and padding of 16.dp horizontally and 12.dp vertically, and contains an IconButton calling onBack with the auto-mirrored ArrowBack icon, followed by a bold 18.sp "Premium" title. SettingsScreen has almost the same block. The differences are that Premium tints the icon with Color.White and adds Modifier.size(24.dp), while Settings tints it with AppColors.textPrimary and sets no size. The duplication is the cause of that drift.

I'll pull the Settings version out into an internal composable, ScreenTopBar(title, onBack), placed next to SettingsScreen in the settings package. Both screens then become a one-line topBar. I'm copying the Settings styling and not the Premium one, because it takes its colour from the theme and not from a hard-coded white. A more general header with slots for extra actions would be more than either screen needs, so the parameters are just the title and the back callback. Marking it internal keeps it inside the module while still letting the premium code import it from com.ralvatec.spotsaver.ui.settings.

The visible effect on Premium is that the arrow tint changes from white to AppColors.textPrimary. That is probably white or close to it on the dark background, but I want to check the colour. The explicit 24.dp size goes away. Default icon sizing is probably 24dp for these material icons anyway, so I don't expect a layout shift, though it deserves a quick visual check. The import cleanup in PremiumScreen is Row, statusBarsPadding, ArrowBack, IconButton and Color. I still need to confirm that background, size, fillMaxWidth, Icon and the remaining imports are used by the screen body. In the settings file the imports the old block used stay in use by the new composable.

A test for each screen should confirm that the given title is rendered, that a node with contentDescription "Back" exists, and that clicking it calls onBack exactly once. A screenshot comparison of the two headers would catch any future drift between them.